The group search list in the expandable adapter misbehaves in a few ways. Rows recycled from other groups or members keep their old name or number when the new item has none. Groups with an empty name crash or misbehave when the section index and row keys take the first character. The summary of group members can report the wrong count when it is built again. Child rows also fail because their bitmap cache is never set up. Rows should always show the current item, and empty names should be handled cleanly.

The adapter reuses row views through holders. In the member and group rows it only calls setText on holder.mText and holder.mMemberMdnType when memberName, NANPNumber or groupName are non-null. When one of them is null, the recycled view keeps whatever the last item showed, so the wrong name or number stays on screen. I'll add else branches that set an empty string, so every bind writes to each of those fields.

For section keys, both the indexer loop and the group row only check for null before taking the first character. For groupName the code calls substring(0, 1), which throws on an empty string. The section indexer takes a similar path when contactName is empty. I'll treat an empty name the same as a null one, so it is indexed under " ", as the existing comment describes. Changing only the null check keeps every non-empty name on its current path. getGroupMembers depends on the mIncludedMembers field, and nothing resets it at the start of a call. A second call therefore builds on the previous count, so I'll set it to zero on entry.

In the setup code, mBitmapCacheGroup is created as a SparseArray of soft references, but mBitmapCacheChild is not created next to it. The child path probably dereferences it, so I'll create it at the same point.

Tests should cover several cases. Bind a row with a name, then rebind it with null and check the text is empty. A group with an empty name should be indexed under " " without throwing. Two calls to getGroupMembers should give the same count. Child rows should bind without a null cache.